The work list and the URL list in CoverAndWorkItem are declared as raw collections, so anything can be put into them. Misuse only shows up as a cast failure far from where it happened, and the compiler gives unchecked warnings. Both lists should be typed, one for work entries and one for URL strings, so the compiler catches mistakes, with no change in behaviour.

Right now workInfos is a raw List and workUrls is a raw ArrayList, even though workUrls is built with new ArrayList<String>(). The code that fills them from editInfo.picUrl places each element straight into info.url and into workUrls, which compiles only because picUrl is probably raw too. If I give workInfos the element type WorkInfo and workUrls the element type String, the add into workUrls no longer compiles. So I cast each picUrl element to String at the point of use. CoverLayout reads picUrl the same way and needs the same cast. I am not typing picUrl itself in PageDataInfo here, because that would pull in every caller of that class and needs its own look first.

The loop stays the same. It still stops once maxPicCount URLs are added, and workUrls is still kept in step only through initWorksPicPosition. If the server ever puts a non-string into picUrl, the error is now a ClassCastException raised here rather than somewhere downstream. Any other code in this class that reads from these lists with explicit casts should still work, but it is worth a check. A test should load an editInfo with more URLs than maxPicCount and confirm that workInfos and workUrls both stop at maxPicCount, with the URLs in their original order.